The assumption choices item on the assumptions screen is still written against older, local item and view-holder types and a `fragmentHelper` lookup. It does not fit the FlexibleAdapter library that the rest of the list now uses, so the screen cannot be built and shown with that adapter. There is also a visible bug. When a row is bound again, the old choice rows inside its panel are only partly cleared, so stale choices pile up next to the new ones. The item should work with the library adapter, and rebinding should leave only the fresh choices.

Today `AssumptionChoicesItem` extends an `AbstractFlexibleItem<FlexibleViewHolder?>` and imports both types from local `app` packages. It overrides `createViewHolder` and `bindViewHolder` with nullable parameters, a `FlexibleAdapter<*>?` and a `List<Any?>?` payload. It also overrides `getLayoutId`. Its helper for assumption text is imported as `j0_2` from an unrelated package, which is unclear. It finds the top fragment through `fragmentHelper.getTopFragment`. The sibling `FormulaVariableItem` is being moved onto the eu.davidea `AbstractFlexibleItem` and `FlexibleViewHolder` in the same way. This item has to match, or the adapter cannot hold both.

The library's abstract item has its own override signatures. `createViewHolder` takes a non-null `View` and a `FlexibleAdapter<IFlexible<*>>`. `bindViewHolder` takes the same adapter type, a non-null holder, and a `MutableList<Any>` payload. The layout hook is `getLayoutRes`. I switch the imports to `eu.davidea.viewholders.FlexibleViewHolder`, `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and `IFlexible`, and drop the nullable type argument. I keep the local name `j0_2` but alias it to `app.assumptions.AssumptionText`, which is what the other item and `AssumptionsFragment` now do. That way the calls `j0_2.a`, `j0_2.d` and the rest do not have to be touched. The cast of `holder` to `AssumptionChoicesViewHolder` stays, because the holder always comes from our own `createViewHolder`.

For the top fragment I use `WolframAlphaBaseApplication.getTopFragment`, which the activity already calls as a static. There are two call sites. In the first, a safe cast `(fragment as? AssumptionsFragment)?.formulaMode ?: false` reads `formulaMode`, so that field has to become public in `AssumptionsFragment`. Otherwise the read does not compile. The second site casts hard to `AssumptionsFragment`, and that is unchanged. The click path also needs the activity to rerun the query with the chosen assumption, so `onAssumptionChoiceClick` and `startQuery` on `WolframAlphaActivity` have to exist.

Now the clearing bug. The loop reads `childCount` once, then calls `removeViewAt(i)` and increments `i` each time. Every removal shifts the next child down into slot `i`, so that child is skipped and about every other old row survives. The guard `i < itemPanel.childCount` only stops an out-of-range call; it does not fix the skipping. One option is to keep the index fixed and loop while the live count is above a threshold. A smaller fix keeps the loop's shape and always removes at index 2, guarded by `2 < itemPanel.childCount`. The first two children are the panel's fixed part and must stay. The loop still runs at most `childCount - i` times from the starting `i`. Each pass either drops one old row or does nothing, so the panel ends with exactly those first two children, provided there are enough passes. I still need to check that `i` starts low enough that the number of passes covers every removable row.

Edge cases. If the panel has two or fewer children, the guard turns every pass into a no-op. If `itemPanel` is null, the whole block is skipped as before. When the top fragment is not an `AssumptionsFragment`, the formula flag falls back to false. It is then passed to each row's click listener as its expanded flag.

A test should bind the item to a holder whose panel already has two fixed children plus several old rows. It then binds again and asserts that the panel holds the two fixed children followed only by the new choice rows. It should do the same with an odd number and an even number of old rows, since the old loop failed differently on each. A second check should confirm that `getLayoutRes` returns `R.layout.assumption_choices_view`.